The vignette screen's helper classes are hard to read and maintain. In the background save task, parameters carry meaningless type-derived names such as vignettactivity, avoid, interruptedexception and void1. Helper classes are written with full package prefixes even though they sit in the same package. Parameter names should be ordinary and descriptive, and class references should be short, with no change in behavior. That way whoever works on the save-and-share flow can follow it at a glance.

SaveImageTask takes the VignettActivity as vignettactivity. It sleeps two seconds in doInBackground, and on InterruptedException it prints the stack trace. It then stores the saved bitmap's uri in owner.savedUri. onPostExecute dismisses the progress dialog, starts the share screen with that uri, and calls onBackPressed. None of that logic changes. The problem is purely names: parameters that just echo their type, and references spelled out as jim.mirror.mirrorphotoeditor.BitmapUtils and jim.mirror.mirrorphotoeditor.ShareImageActivity. I'll rename to activity, params, e and result, and drop the package prefix. That prefix is the same one the task lives in, so I expect plain names to resolve. Even so, the package declaration at the top still needs a check, to make sure no import or same-named class would shadow them.

The other VignettActivity helpers use the same constructor pattern, so I'm renaming the seek bar listeners, the dialog listeners and ColorSelectListener consistently. Seek bar callbacks get seekBar, progress and fromUser. DialogInterface callbacks get dialog, and DialogClickListener's button index gets which. I'm leaving the two-second sleep, and the view capture off the UI thread, exactly as they are. Touching them would turn a rename into a behavior change. A test only needs to confirm that things still compile and that saving still lands on the share screen with the uri extra set.